The location dialog code uses vague names. Both dialogs expose a generic `setListener`, and the manager's entry point is called `dealWithLocationPermission` even though it drives the whole location request. Each call should say what it does, so `HomePageActivity` and other callers read clearly.

Right now `LocationDialogManager` builds a `LocationServiceDialog` and a `LocationPermissionDialog` and attaches listeners through a method called `setListener` on each. That name doesn't say which kind of listener is meant, and the two listener interfaces are different. I'll rename the dialog setters to `setServiceListener` and `setPermissionListener` so each call site names its listener type. I'll also rename `dealWithLocationPermission` to `requestLocation`, because it is the public entry point for the whole flow, not only permission handling. The signature stays the same, including the nullable `FragmentActivity` and the `reportExtraEvent` default of false.

Other code has to move with this. The dialog classes need the matching setter names. Every caller of `dealWithLocationPermission` still needs a look. `HomePageActivity` will set the callback through `setCallback` instead of assigning the property. The change is behaviour-neutral, so a test should check that confirming each dialog still triggers the same action: launching the intent for the service dialog and `openAppSettings` for the permission dialog.